Several adapters build image URLs by casting the result of SharedPreferencesUtils.getShared for "common_img_url" to String before appending the item's relative path. The cast is noise and probably flagged as redundant. The image lines should read cleanly and build the same URLs.

In onBindViewHolder I build the image URL from the stored "common_img_url" base, with "http://img.example" as the default, plus mData.get(position).img, and pass it to GlideUtils. The getShared result is cast with (String) first. Other call sites do the same: the store, review and animated adapters, including the nested review-image adapter. If getShared now returns a String, which I still need to confirm, the cast does nothing. Even if it returns Object, concatenating with the item's path probably still compiles, because one operand of the + is a String.

I am only dropping the cast. I am not adding a helper that builds the URL, because this cleanup should change nothing else. One edge case: if the stored value were ever not a String, the cast would fail at runtime today, while plain concatenation would use its text form. If it were null, the concatenation gives "null" either way. A test should check that the URL passed to Glide is still the stored base followed by the item's img.